The Baidu login activity is launched with a "relogin" flag attached to its intent, but the page never reads it and always shows the login page. The unused state is misleading. The launcher and the account code should stop carrying values that nothing consumes.

Right now actionStartBaiduLogin builds an Intent, puts the boolean relogin under the INTENT_RELOGIN key, and starts BaiDuLoginActivity. The Javadoc admits the value only travels with the intent and the page always shows login, so the extra and its constant are dead weight. I'm keeping the method signature, relogin parameter included, so existing callers still compile. The body becomes a plain startActivity with a fresh Intent, and the comment now says the parameter is not used. I could delete the parameter instead, but then every caller changes for no behavioural gain. Before dropping the constant I'll confirm nothing reads the "relogin" extra.

The same cleanup goes elsewhere. AccountAuthBusImpl keeps a refreshToken field whose only read is the OnAccountTokenEvent publish. The OnAccountTokenEvent publish can take account.getRefreshToken() directly, so the field can go. A test should check that launching still opens the login page and that the token event still carries the refresh token.